In SafeTaskCheckPointActivity, the broadcast receiver that handles the close-right-bar and refresh-data actions can be registered more than once during the activity's life. Each action should be handled only once per broadcast, and unregistering should stay clean, so repeated registration must not stack up.

Right now registerRefreshReceiver builds an IntentFilter for "CLOSE RIGHT BAR BROADCAST ACTION" and "REFRESH DATA ACTION" and calls registerReceiver with mBroadcastReceiver every time it is invoked. I still need to check every call site, but if it is reached more than once, for example on a re-entered lifecycle path, the registrations can probably pile up. Then a broadcast may be delivered repeatedly, or the later unregister may not match what was registered.

The smallest fix is an instance boolean, receiverRegistered. The method returns early when it is already true and sets it right after registerReceiver succeeds. Wherever unregisterReceiver is called, the flag should go back to false so that a later registration works again. That code still needs a look, and it should probably skip unregistering when the flag is false. A test should call the register path twice, send one broadcast, and check that the handler runs exactly once.